Several Runnable bodies and getters in the Google Play and Amazon GameCircle glue copy fields into throwaway locals before using them. This adds noise and makes it unclear what is read when. The code should be tidied so it reads directly, with no change in behaviour.

In GPlayActivity, the Runnable for showLeaderboard copies m_helper into a local mHelper and _id into id before calling Games.Leaderboards.getLeaderboardIntent and logging. The showAchievement Runnable copies m_helper into mHelper before calling Games.Achievements.getAchievementsIntent. The locals are assigned right at the top of run(), so they read the same values as using the fields in place. The existing comment already says m_helper is read when the thread runs, not when showLeaderboard was called, and that stays true once the copies go. I use m_helper and _id directly, including in the "Missing intent for id:" log message, and I leave the null-intent branches as they are.

The same cleanup applies in AmazonGameCircle. getPlayerRank and areScoresLoaded can return m_playerRank and m_scoresLoaded directly instead of going through a temporary ret. There is no behavioural edge to test. A manual check that the leaderboard and achievement screens still open is enough.